The item-building code is cluttered with needless ceremony. There are throwaway locals that are used once, casts wrapped in redundant parentheses, and lore lines built through explicit StringBuilder chains. This makes the plugin harder to read and maintain. I'd like these spots written plainly, with every item, name and lore text coming out exactly as it does today.

In getPlayerHead, Items first stores Material.PLAYER_HEAD in a local called type and then hands that to the ItemStack constructor. After that it calls setOwner and setDisplayName on a parenthesised (meta) even though meta is already a SkullMeta. The chestplate teleport lore and the gravity boots radius lore are each built with new StringBuilder().append(...).toString(). None of this changes behaviour; it only makes the code heavier to read. I'll pass the Material directly to the constructor, drop the parentheses, and switch the lore to ordinary string concatenation. Java compiles "+" on strings to the same kind of append sequence, so "Can Teleport " + tpdistance + " Blocks Forward" produces the same text whatever numeric type tpdistance has. The same holds for gboots_radius. The cast comment still applies, so I keep it.

The same patterns appear elsewhere, so I'm cleaning those up at the same time. Main.getPlayerHead has the same single-use local. GiveArmour boxes an Integer only to call toString on it. ItemGui repeats the slot-type and click check it has just made. Any test should check that the generated heads, names and lore strings match the current output exactly.